We have no way to show a single check entry opened from its resource ID. A new lookup call on the jaldavan endpoint returns one entry with its poster, body text, title, URL, image, posting time, and comment and favorite counts. The check item entity cannot hold most of that, and nothing outside it can build one from parsed values. I want the check item to carry the poster, the body, both counts and the entry's key, and to keep them when it is passed between screens as a Parcelable, so that a looked-up entry can be displayed like the others.

Today MixiCheckItem keeps everything in private fields. It is filled from JSON inside the class and written to and read from a Parcel in a fixed order that ends with feedLevel. It has a person field but no separate poster, and it has no body text, comment count, favorite count or entry key. The new CheckEntryApi.parseEntry reads user, body, title, url, image_url, posted_time, comment_count and favorite_count from the lookup result and needs somewhere to put each of them. It also needs a way to assemble the item one field at a time, because the result is not in the JSON shape the existing parsing expects.

I'll follow the pattern MixiPhoto uses: a static builder whose public final item is the object under construction, plus a static setLevel helper so the feed level can be attached afterwards. Unlike MixiPhoto's void setters, these setters return the Builder, because parseEntry chains them. The other route would be a new constructor with nine or so arguments, which would be easy to call in the wrong order. I'm adding owner, body, commentCount, favoriteCount and entryKey as new public fields. I'm also making title, imageUrl, url, timestamp and feedLevel public, probably so the display code for looked-up entries can read them directly. The existing getters stay as they are. getKey returns url, because that is the target a check is made on, which matches what CheckPostItem#getTargetId sends.

The Parcelable side needs care. The five new fields have to be written in writeToParcel and read back in the Parcel constructor in exactly the same order, appended after feedLevel so the existing fields keep their positions. owner is a MixiPerson Parcelable and is read with MixiPerson's class loader. Any null fields are handled by writeString, readString and writeParcelable. Items built the old way will carry null body, owner and entryKey and zero counts, so nothing that consumes them changes.

Because the builder starts from new MixiCheckItem(), a no-argument constructor has to exist and be reachable from the nested class; I still need to check that. The builder does not set a person, so code that reads the existing person field on a looked-up entry will get null. Display code should use owner for these entries. parseEntry always sets the type to URL_CHECK, and I should check whether any switch on type assumes other fields are present for that type.

A test should build an item through the builder with every field set, including an owner and a feed level attached via setLevel, and write it to a Parcel. After rewinding and reading it back through CREATOR, every field, old and new, should match. The test should confirm that getKey returns the URL. A second case should round-trip an item whose new fields are unset and check they come back as null or zero. A parseEntry test should check that a missing user object falls back to the resource's ownerId.